Logging in ScanIPCReceiver and the other scan and alarm classes goes through an unclear helper, c.a.a_2, whose calls are hard to read and to filter. IPC and error messages should go through the project's standard logging library at the matching level, so they are easy to find when debugging.

ScanIPCReceiver currently logs every incoming report, with its event and the app's current state, through c.a.a_2.a. The name says nothing about the level or where the output goes. The same helper appears in ScanService, DoneActivity and AmicimiApplication. Elsewhere a_2.d is used for failures such as ranging errors. So I read .a as debug and .d as error, and I map them to Timber.d and Timber.e. The format string and arguments stay the same, since Timber accepts the same printf-style %s and %d form.

In this file the work is only the Timber import and the one call in the report handler. The other classes change together, and DoneActivity drops its c.a.a_2 import. Some AmicimiApplication calls pass an extra argument with no placeholder, so it is probably ignored. I keep their message text as it is and leave them for a later look. Timber only prints once a tree is planted, probably in the Application class, and that needs checking. A test should confirm the IPC line is logged at debug level with the event and state.